The reset button's background in the boost status card gets its fill shape from `s0.g0_2.a`, an opaque holder whose meaning is unclear from its name. It should name the plain rectangle shape through the public Compose graphics API, as the other dashboard cards are being changed to do, so readers can see what is drawn.

Right now `BoostStatusCard` builds `resetBackground` by passing `resetShape`, `colorBackdrop` and a fill shape to `androidx.compose.foundation.a_2.e`. That shape is typed `s0.f0_2` and read from the static `s0.g0_2.a`. Nothing at the call site says what the value is. The rounded clip is already applied through `resetShape`, so the fill is presumably a plain rectangle, but a reader has to infer that. I'll replace it with `RectangleShapeKt.getRectangleShape()` typed as `Shape`, importing both from `androidx.compose.ui.graphics`. That matches what I'm doing in `FloatingHudContent`, `ResolutionCard`, `TouchManagerCard` and `VipStatusCard`.

Behaviour should not change, provided `s0.g0_2.a` really is that same rectangle instance. I still need to confirm that, and also that `a_2.e` accepts a `Shape`. A test or screenshot check should pin down that the reset button still renders a 32-size rounded box with the backdrop fill and its 1-wide border, the same as before.